Several test classes (the dashboard, outstation and daily-ride tests) each keep a private copy of the same "answer the place search with a place" routine. The copies have drifted apart: one omits the latlng extra, and they check different request extras. The tests should share one answering routine and deliver the result the way the real search does. Each test should still assert whichever extra it cares about.

Right now DashboardTest's pick takes the dashboard's next started-for-result intent and drains the remaining started activities. It asserts Activity_Code is 0, then feeds back RESULT_OK with EditText_Code, address and a LatLng(0, 0). OutstationTest's pickPlace does the same but asserts EditText_Code and uses a different LatLng. DailyRideTest's pick sends no latlng at all, so its result differs from what the search really sets. These are three slightly different fakes of one behaviour.

I will move the shared part into the AppTest base as a static helper that takes the activity, the code and the address. It always includes a latlng and returns the request intent. Returning the intent, rather than asserting inside the helper, lets DashboardTest keep checking Activity_Code 0 and OutstationTest keep checking EditText_Code 1 and 2. DailyRideTest can just call it. The LatLng import moves from DashboardTest to AppTest. OutstationTest's coordinates change to 0,0, which is probably harmless, but its assertions on rows and the drop text still need to pass. DailyRideTest now gets a latlng where it had none, so its flow still needs a check.